The repair station list misbehaves in a few ways. If loading the next page fails, a later "load more" skips that page, so some stations never appear. Tapping navigation on a station with no latitude or longitude crashes the app instead of doing nothing. The retry action after an error repeats whatever request failed and keeps the current mode, when users expect a fresh reload of the list from the start. The comments describing how pages are ordered also no longer match how appended pages behave, and should be corrected.

Right now `page` is probably advanced by the load-more path before `loadRepairStations` runs, and nothing undoes it when the request fails. `onError` only calls `super.onError` and `finishRefresh`, so the next load-more asks for the page after the failed one. To fix this I step `page` back in `onError`, but only when the failed request was an append (`!isRefresh`), `page` still equals the page the request was sent for, and `page > 1`. I capture that page number in a final local, `requestedPage`, just before the call. The equality check matters because a pull-to-refresh can set `page` back to 1 while the append is still in flight, and a late error must not move it below that. The `page > 1` bound keeps it from reaching zero.

For retry, I would rather not replay the current `page` and `isRefresh`, because after a failed load-more that means appending to a list the error screen has replaced. So `onRetry` sets `page` to 1 and `isRefresh` to true before loading. In the navigation click, `Double.parseDouble` throws on an empty string, so I return early when `getLat()` or `getLng()` is empty according to `TextUtils.isEmpty`. A non-empty but malformed value would still throw. I leave that alone here, but it may deserve a look.

The field and in-callback comments say appended pages keep server order. I believe `appendData` re-sorts the whole list, so I am rewording them, but I still need to read the adapter to confirm this before changing the text. Tests should cover three cases: a failed load-more followed by another load-more requests the same page again; a refresh that starts during a failing append leaves `page` at 1; and retry after an error loads page 1 in replace mode.